The layer check only knows the layer of classes in source folders (layer_x, app_x, plg_x, ext_x). Classes that come from packaged jars under provided_lib get no layer at all. So a lower layer such as obj can use a packaged application's class without being flagged. Packaged code should count at the layer it belongs to.

Right now getLayerIndex looks only at getSourceFolder(element) and reads the layer from the folder prefix. Anything else returns -1. For a type that lives in a jar, that folder name tells me nothing. The layer is in the jar's path instead: provided_lib/<layer>/x.jar, or provided_lib/app/<application>/x.jar. I can take the element's PACKAGE_FRAGMENT_ROOT and split its path into segments. If "provided_lib" is one of them, the segment right after it is the layer, and for apps that is "app" no matter which application it is. I look that up in LAYERS.

I require providedLib + 2 < path.size() so that a bare provided_lib/<something> entry is not treated as a layer dir. I check the jar path before the folder-prefix branches, because a jar root could also yield a misleading folder name. A test should open a layer_obj class that imports demo.pkg.PkgOrder from a packaged application and expect a layer marker on that import.